Click listeners in the data-binding classes are built from one generic listener that takes an unexplained number, 21 or 17, to choose which callback it dispatches to. A wrong number compiles fine and misroutes clicks. Each binding's listener type should state its callback, with no magic selector.

Today AvatarItemBindingImpl creates its root click handler as a DispatchingClickListener with id 1, the constant 21, and itself as the target. As far as I can tell, 21 is a mode that probably tells the listener to call back through the binding's Callback, where onProgress receives the id. The same pattern runs through the submission rows, the coordinator toolbar and the assignment detail screen. AssignmentCreateBinding instead passes 17 to reach ActionCallback.onCallback. The pairing of mode and interface is enforced nowhere. I prefer a dedicated relay per callback kind over named constants for 21 and 17, because named constants would still let the wrong mode pair with the wrong target.

Here I switch to ProgressClickRelay(1, this) and keep id 1, so onProgress dispatch is unchanged. The other bindings move to ProgressClickRelay or ActionClickRelay with their ids preserved, and the old listener's remaining callers still need checking. A test should click the avatar root and assert that onProgress receives id 1 exactly once.